When I switch the analysis dialog to a sweep over an analysis, the parameter panel's element list is always empty, even if the schematic holds .ac components. There is nothing to pick, so an .ac analysis can't be chosen as the sweep target. The list should offer the names of the schematic's .ac analysis components. The dialog must also keep working, without errors, when no application instance is current (as in headless tests) or when the schematic has no .ac components at all.

In buildComponents the element names for the combo come from analysisElements(), which just returns a new empty list, so the combo never has entries. AnalysisDialog.collectAnalysisComponents() is already called, but only inside the branch where the sweep is not enabled, and its result is thrown away. It is probably called there for its side effects on startValue and stepValue, which are read right after. So the data needed is already being gathered, but it never reaches the combo.

I'll call collectAnalysisComponents() once at the top of buildComponents and keep the returned LibraryComponent list. It is still called before startValue and stepValue are read. I'll guard the call with App.current() != null so a dialog built with no current app, as the dialog tests do, gets an empty list and doesn't fail. From that list I keep the components whose definition begins with ".ac". I compare the first whitespace-separated token in lower case, after putting a space before any "(", so that ".AC" and ".ac(" both match. This replaces analysisElements(), which then has no callers and can go. I filter in place rather than add another collector, because the dialog already owns the collection logic.

The list can still be empty, and then the combo's selected index is -1. The code in AnalysisDialog that builds a SweepEntry indexes analysisEntries by that index, so it needs a check for a non-negative index. A test should open the dialog with no current app and select the AC analysis without an exception. It should also confirm the generated ".ac dec" command and results still come out right.